In the market list, a failed "load more" leaves the screen stuck. If a later page comes back empty, with an error code, or not at all, the loading row stays at the bottom and scrolling never asks for more again. Refreshing while a page is still loading can let the old response arrive afterwards, and a request dropped by a refresh or by leaving the screen still shows a failure dialog. Opening an item's details also stops the list request from being cancelled when the screen closes. A failed page should be retried on the next scroll, and dropped requests should end quietly.

Right now the fragment keeps one `call` field for every request it makes. The list loader stores its page request there, and the detail lookup stores its own request in the same field, overwriting it. `onDestroy` cancels whatever is in `call`, so once a detail lookup has started, a list page still in flight is never cancelled when the screen goes away. The field's own comment admits this. `reset` clears state for a refresh but does not touch `call` at all, so a page request from before the refresh can still land in the cleared list.

The stuck pagination comes from the `onLoadMore` contract. It bumps `page`, appends a null loading row, and relies on `loadMore` being false until a response comes back. Only a full page in `onResponse` turns `loadMore` back on, and `onResponse` removes the null. The other three endings (a null body, a negative response code, and `onFailure`) show a dialog and leave the null row, the advanced `page`, `loadMore` false, and the scroll listener still loading. Nothing can trigger another request after that. In each of those three branches I will check whether the last entry in `mList` is null. If it is, I remove it, notify the adapter at that index, step `page` back by one, set `loadMore` true, and call `mSrolling.setLoading(false)`, so the next scroll asks for the same page again. The null check also covers the first page, which has no loading row. In that case the block does nothing and leaves `page` alone.

For the request fields I will give the detail lookup its own `callDetail` and cancel both in `onDestroy`. I could keep a single field and have the list callback compare itself against it, but two fields are clearer. The sibling fragments I am changing alongside this one do the same thing, and keeping them alike matters more here than saving a field. The same goes for the cleanup block. A shared helper would be tidier, but each fragment has its own list and adapter fields, so I will repeat the block inline in every branch and across the fragments.

Cancelling in `reset` brings a side effect. Retrofit reports a cancelled call through `onFailure`, which would pop the failure dialog on every refresh and on every exit. So the list callback's `onFailure` now also requires `!call.isCanceled()`. That check uses the callback's own parameter, not the field, which is what I want. The cancelled call also skips the loading-row cleanup, which is fine because `reset` clears `mList` in place and resets the loading state itself. The detail callback's own failure path probably needs the same look. I also still need to check whether `loadMore` and `isFisrt` set in `reset` agree with a page that is stepped back and retried.

A test should make page two fail in each of the three ways. It should then check that the trailing null is gone, that `page` is back to one, that `loadMore` is true, and that the next scroll requests page two again. It should also cover a refresh while a page is in flight: no failure dialog, and no stale items in the new list. Finally, it should destroy the fragment after starting a detail lookup and check that both the list and the detail requests are cancelled.